The free-gift manager interface has been renamed, but the Darts factory proxy for dreamerchannelbase still registers the free-gift implementation under the old interface class. Code that asks the factory for the manager by its current type gets nothing back, so the free-gift feature stops working. The factory should serve the implementation under the interface's current type.

Right now the proxy imports FreeGiftManager and puts dartsImpl_0 into mDartsMap with FreeGiftManager.class as the key. That implementation's factory method returns getFreeCyneRiaInstance(). The map key is the only thing that ties a lookup to this implementation. Since the interface has been renamed to FreeRalmeNoManager elsewhere, a lookup by the new class does not match any key. The old import probably no longer resolves either. The fix is to import the renamed type and use FreeRalmeNoManager.class as the key. I could register the implementation under both the old and the new class, but that only works if the old type still exists. Even then it would keep a stale key alive, so I am dropping the old key.

Nothing else in the registration changes. The same dartsImpl_0 is still stored, and getDartsInstance() is still called on it afterwards. The comment there still says FreeGiftManager, so it should probably be updated to the new name. Any other callers or generated proxies that refer to FreeGiftManager still need to be checked. A test should look up the manager through FreeRalmeNoManager.class and confirm it returns the same instance as getFreeCyneRiaInstance().